Several composable callbacks and actions are typed to take a ResourceProvider where they are actually handed plain zero-argument lambdas, such as the header and footer callbacks of the clickable panel or the fallback of the deferred actions. Casting to ResourceProvider does not fit what callers pass. These parameters and fields should accept any no-argument function, so the code matches its callers and the casts are accurate.

In ContentLambda15, branches 0 and 7 cast the `first` field to ResourceProvider. The constructor that fixes kind at 7 also declares `first` and a second, ignored argument as ResourceProvider. The same narrow type appears in other places: ComposeLambda6's type-2 constructor and default branch, DeferredAction's `fallback` field and constructors, PanelContent's `header` and `footer`, and MediaUiUtils.drawHeader. In each of these the value is a plain no-argument callback. I am widening all of them to Function0 and importing it where needed. I am not adding an adapter that wraps lambdas in a ResourceProvider, because every consumer only needs to invoke the value, and an adapter would add a layer with no benefit.

The kind 7 constructor still ignores its second Function0, so I am updating only the type and the doc comment, not its behaviour. These edits have to stay consistent across every file that constructs or casts these objects. A mismatch would compile, since the values are held as Object, but it would throw ClassCastException at runtime in branch 0 or 7. Callers I have not checked yet still need a look. A test should build ContentLambda15 through the kind 7 constructor with plain lambdas and invoke it with a Validator, confirming that no cast fails. It should do the same with branch 0.